Several Robolectric test classes that start the whole app (the host start test, the location permission test, the help test, the guides test and others) each carry the same copy of per-test setup and teardown, plus the same idle-the-main-looper helper. The setup clears the WorkManager statics and starts the stub weather server; the teardown clears statics a previous start left behind. When one copy is fixed, the others drift. I want one shared definition used by all of these classes, so that every test still starts the app fresh in the same JVM, with no change in what the tests check.

Right now HostStartTest has its own @Before that sets three static fields to null by reflection: WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and Trackers' sInstance. It then builds a WeatherServer from the weather-data.json stub and points YoServer.weatherUrl and LocationServer.url at it. Its @After stops the server, clears AppContext.failedResourceName, removes all listeners from the Logger log signal and from WeatherManager.onWeatherTaskFinish, and nulls Picasso's singleton. It also has a private idleUntil that idles the main looper in 10 ms steps until a condition holds or a timeout passes, 20000 ms by default. LocationPermissionTest, HelpTest and GuidesTest carry the same block almost word for word.

This duplication is the problem. Each of these reset steps exists because some static outlived an earlier test in the same JVM. When the next leak turns up, it has to be patched in every copy, and any class that misses it fails depending on test order. I plan to move the fields, setUp, tearDown and idleUntil into one open base class, AppTestBase, and have HostStartTest and its siblings extend it. Since HostStartTest then uses only the inherited members, the imports for WorkManagerImpl, Trackers, Picasso, Logger, WeatherServer, YoServer, LocationServer, Before and After can go. AppContext, File and WeatherManager stay imported, probably because the test bodies still use them. I prefer a base class over a JUnit rule here. The copied code is identical apart from HelpTest's DevFlags reset, and idleUntil has to be callable from test bodies with the same name and default timeout, so a protected inherited method keeps every call site as it is.

A few details need care. @RunWith(RobolectricTestRunner::class) and @Config(application = YoApplication::class) stay on each subclass, so the runner and the application class do not change. JUnit runs a superclass @Before before any subclass one, and a subclass @After before the superclass one. So any setup a subclass still declares, such as network state, will find the server already running. The base methods need names that no subclass reuses by accident, because a same-named function in a subclass would not compile without an override modifier. HelpTest's teardown also resets DevFlags.isDebug to false, and the other classes do not. That reset must not be lost: it either moves into the shared teardown or stays in HelpTest, and I still need to check where it ends up.

The classes that get the base class from another package need an import for it. HelpTest and GuidesTest import app.host.AppTestBase. HostStartTest probably sits in that package already and needs no import. The test classes I have not opened yet should be checked for the same copied block.

For verification, the existing tests are the check. Each class should pass alone and in one run with the others in any order. That shows the shared reset still clears the WorkManager, Picasso and listener statics between app starts, exactly as the copies did.